Two parts of the cosmetics screens are broken. The cape screen never draws the player: its preview area stays empty, so you pick a cape without seeing it on your character. On the skin screen, dragging a file from the desktop onto the window does nothing, even though the screen can already import a PNG skin. The cape screen should show the local player, and dropping a file on the skin screen should import it. A valid PNG should be copied into the custom skins folder and selected. A text file or an empty PNG should be refused with a clear message.

In CapeSelectionScreen, renderEntity gets the client and returns early when there is no player, but after that check it draws nothing. That is why the preview is blank. The project already has a player preview renderer, so the fix is to pass it the graphics, position, size and mc.field_1724 after the null check. I'd rather reuse it than write entity drawing inside the screen, so the skin and cape previews stay consistent. A test should open the cape screen, draw, and expect an entity line with the player's name at 0,0 scale 80.

The skin screen already has handleDroppedFile(File), which probably checks the extension and contents and copies the file into the custom skins folder. Nothing calls it when the window receives a drop. The screen class has a file-drop hook, method_29638(List<Path>), which is left at the default. I'll override it and send each path through path.toFile() into handleDroppedFile, so the validation stays in one place. This needs a java.nio.file.Path import.

The test should cover three cases. A .txt file must show "Please drop a PNG file.". A zero-byte PNG must show "File is empty or corrupted.". A real skin PNG must show "Custom skin loaded" and a texture under feather_remake:skins/custom/custom_. It should also check that the file copied into the config's feather_remake/skins/custom folder has the same bytes as the source, so the import is a real copy and not only a selection change.